The splash screen fragment does not build against the current libraries. It imports ControlEvent from an old package, while the rest of the app now shares one ControlEvent type. It overrides the default view-model creation extras as a function, but the base class exposes them as a property. Its top-margin adjustment edits ConstraintSet through members with unclear one-letter names instead of the public API. I want the fragment to compile again and to keep its behaviour: no creation extras, and the given view's top pinned to the root container's top. This matters because the splash screen is the app's entry point.

Right now adjustTopMarginPercent clones the root's constraints with a method called e, then reaches into an internal map, also called e. If the target id has no entry, it adds an empty ConstraintSet.Constraint. It then sets a field m to the container id, resets four more fields (n, q, r, s) to UNSET, and writes the set back with a method called b. These names are unclear and not part of the ConstraintSet API I can rely on, so this code breaks the build. The ControlEvent import has the same problem. The other callers are moving to app.control.ControlEvent, so this file has to follow. The getDefaultViewModelCreationExtras override fails too, because the base class exposes defaultViewModelCreationExtras as a property. I'll override it as a property that returns CreationExtras.Empty, which matches the sibling fragments that now return androidx CreationExtras.Empty.

For the constraint edit, I'll use clone, connect and applyTo. I could try to rebuild the map edit through public getters, but connect is the supported way to say "top to the container's top". I expect it to create the constraint entry when it is missing and to clear the conflicting top-to-bottom and baseline links. That seems to be what the field resets did, though I can't be sure all four fields map that way. The comment at the call site should say this, so nobody brings back the manual map handling.

There are two edge cases. With a null view, the constraints are still cloned and applied back unchanged, and that stays the same. A target id that had no constraint must still end up top-anchored. A test should check both cases, and it should also check that any existing top-to-bottom or baseline link on the target is gone after the call. The new ControlEvent package should be checked wherever this fragment sends or receives those events.